The share listing adapters are cluttered. ShareListAdapter builds a DecimalFormat on every bind and never uses it. Both ShareListAdapter and ShareNormalAdapter name their layout constructor parameter "view". That suggests a View is passed when it is really a layout resource id. Tidy both without changing what gets displayed.

In ShareListAdapter.convert, a DecimalFormat with pattern "0.##" is created on every bind, but nothing in the method appears to read it. It is a stray allocation per row. The only price handling visible here is the open-station branch, which casts the monthly starting price to int. I'll delete the local and the java.text.DecimalFormat import. I'll leave the int-cast display alone, because this is cleanup and not a change to formatting. If the format is meant to be used there, that is a separate decision.

The constructor parameter named "view" is misleading, because the value is handed straight to BaseQuickAdapter's super as a layout resource id. Renaming it to layoutResId matches what it actually is. ShareNormalAdapter has the same constructor shape, so I'll rename it there too for consistency. Callers pass the argument by position, so renaming a parameter affects no call sites. A quick check that both adapters still compile and that the rendered list items look the same is enough.